Reading preferences such as the baby id, baby name, metric flag and current week is inconsistent across the app. Some places call a getter on the prefs object and others pass the prefs into a top-level function. Callers should read these values the same idiomatic Kotlin way everywhere, so call sites stay short and uniform.

Right now the recipes history fragment reads the id with activity?.sharedPrefs()?.getBabyId() ?: return. Other screens use sharedPrefs(ctx)?.getBabyId(), or getBabyId(sharedPrefs) in the milestones screen. I'm making these into extension properties on the preferences type: babyId, babyName, usesMetric and currentWeek. Keeping several function forms would leave the mixed style in place. A property reads naturally next to the nullable chain, and the value types stay as they were. babyId is still nullable here, so the elvis return works the same way. With no stored id, nothing loads and the back button stays unwired, as the comment says. Only the import and the read expression change in this fragment.

Every caller of the old functions has to switch. That covers the BaseActivity/BaseFragment extensions in the extensions package and the milestones, play, sleep, activity detail, recipes and articles screens, along with any others that still need a look. The declarations in the preferences package must change to match. A test should check that each property returns the stored value, and null when nothing is stored.